When the player leaves the State3 game screen mid-game and comes back, the game stays frozen: timers, sensor and music are stopped, and nothing restarts them. Returning to the screen should resume the game with the full count-in, whether the pause came during play or during a count-in.

Today onPause cancels the timers, unregisters the sensor and stops mp, but there is no onResume. A game that gets paused simply dies, and the existing pauseStopsTheGame test only checks that it stops. I want State3 to know whether a game was running when it was paused. The clean spot for that is a flag set in PreStart and cleared in Finishgame. onResume can then call PreStart again, which restarts from the count-in. I prefer this over trying to resume mid-timer, because CountDownTimer cannot be resumed. A restart through the existing entry point keeps the state consistent. While I am there, I also release mp, mp2 and the sound pools so they don't leak.

The test should extend the pause case. After the pause, resume and let 1.5 s of the count-in pass. Then pause again during the count-in and resume, using a Host helper that clears the played beats, and check that listening is back. The helper should count exactly 3 count-in beats, meaning the whole count-in plays again rather than a partial one. Last, swing twice and let the game run out. That confirms it finishes normally, with 1 + 5 voice clips and "Score 2\n New record".